The share dialog's click listeners use unclear parameter names such as sharedialog, adapterview, i and l. They should use conventional, descriptive names so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

ShareItemClickListener stores the ShareDialog it receives in a final field. On an item click it dismisses the static ShareDialog.dialog and calls ShareDialog.dispatchShare with the dialog and the clicked index. The constructor argument is named sharedialog, and the onItemClick parameters are adapterview, view, i and l. Readers have to work out that i is the position and l is the row id.

I'm renaming these to the standard Android names: parent, view, position and id. I'm also naming the constructor argument shareDialog. Because that shadows the field, the assignment has to go through this.shareDialog. The dismiss call, the dispatch call and their order all stay the same.

ShareCancelClickListener's constructor gets the same rename so the two listeners match. Other files probably need a similar pass. No test is needed beyond the existing ones: a share item click should still dismiss the dialog and dispatch the clicked position.